The reel scroll listener still talks to protobuf messages through an older in-house helper layer: its own extension descriptor type, a lite check wrapper, builder creation and copy-on-write calls, and direct field reads for builder instances and extension defaults. The rest of the codebase is moving to the standard protobuf-lite message API, so this class should use that API as well. Behaviour must not change. The extension presence checks, the shorts title payload and the feedback-undo lookup should all give the same results as today, and the player view provider should keep being installed on scroll.

Today this listener reads extensions by passing ReelCommand.EXTENSION and FeedbackUndoExtension.EXTENSION through GeneratedMessage.checkIsLite. It holds the result as an ExtensionDescriptor and calls ensureExtension on it. It then checks hasExtension by descriptor number. It builds the ShortsActionPayload with createBuilder, calls copyOnWrite, and reads the public instance field. For an unset undo extension it takes descriptor.defaultValue, and otherwise it uses fromStorage.

The sibling classes are being moved to com.google.protobuf.GeneratedMessageLite, so this class has to follow. The dispatcher, the item view controller and the composition handler are all going through the same rename. Under the lite runtime, the EXTENSION constants are GeneratedExtension values. That makes the checkIsLite pass redundant, so I assign the constant directly. Builders come from newBuilderForType. copyOnWrite becomes copyOnWriteInstance, the instance field becomes instance(), and the default value is read through getDefaultValue(). In the composition handler the fromFieldSetType call goes away entirely. Here, though, fromStorage stays, because this read path still converts stored values, and I keep the ensureExtension calls as they are. I could keep a thin local wrapper that mimics the old calls. But that would leave two vocabularies in the codebase for the same runtime, which the other files are already dropping.

The shape of the logic should not move. The 0x40000 test on extraFlags still gates the payload. The null-title check through title.getClass() must still throw before anything is stored. Setting flag 0x400 still follows copyOnWriteInstance, so the write never hits a shared default instance. For the undo path, a null raw extension still falls back to the default, now read through getDefaultValue(). Both the content null fallback to ChapterItem.DEFAULT_INSTANCE and the hasExtension guard stay in front of the read.

The provider set on PageCallback now wraps a PlayerViewListener2 in place of PlayerViewListener. It is built from the same four arguments: this, the callback, targetIndex and the view. I still need to confirm that class exists with that constructor, and that it behaves like the old listener. I also need to look at every other caller of the old helper names in files I am not editing now, since they change in step.

A test should cover several cases. It should check that a reel command with bit 0x40000 set produces a payload whose flags include 0x400 and that carries the title. It should check that a null title still raises NullPointerException. It should check that a command whose content lacks the feedback-undo extension leaves the undo action null. It should check that one carrying the extension yields the stored FeedbackUndoCommand. Finally, it should check that scrolling to a valid page still installs the provider on the callback, and that the invalid branch still calls notifyInvalid.